The comment reply screen crashes when a reply arrives without a guider name or a customer name. Such entries should still render: the missing name should be treated as empty, with no literal "null" in the text, and the highlighting of the remaining names should stay correct instead of taking the screen down.

When the reply item is bound, the code builds textContent by concatenating bean.getGuiderName(), a fixed four-character separator literal ending in "@", bean.getCustomerName() and bean.getReplyContent(). It then colours two ranges with SpanUtils.setColor: the first is the guider name, and the second starts at the guider name length plus 4 and covers the customer name. Both ranges call .length() directly on the getters. If either name is null, the concatenation quietly inserts the text "null", and the length call then throws a NullPointerException. That exception is the crash.

I want to normalise each name once into a local, guiderName and customerName, and fall back to an empty string when it is null. Those same locals then build the text and set both span offsets, so the colour ranges always match what is displayed. I prefer this to wrapping the span calls in null checks, because that would still leave "null" in the text and split the logic. With an empty guider name the first range is zero length and the second starts at 4. Tests should cover these cases: either name null, both null, and normal values, checking that the displayed text and the coloured ranges are right.